The Entry class no longer lines up with the APIs it depends on. The change-forwarding mode is referenced under an outdated enum name. Part-of-speech style keys are built from a converter lookup that other dictionary code has stopped using. Entry should compile again and tag its senses consistently with the rest.

Entry's constructor builds its tracker with ChangeForwarder.Mode.AlwaysAsChange. That nested enum is now exposed as ForwardMode, so only the qualifier changes, not the behaviour. When Entry builds a page, it adds one item per sense, with a ResourceKey keyed on dict.getConverter().getKind() plus the sense's part of speech. Related code (Document, WordList) now builds its ResourceKeys from getConverter().getEnglishEntry(). Leaving getKind() here would probably give Entry frames keys that no longer match those styles elsewhere, or fail to compile.

I'll use getEnglishEntry() to match. The part-of-speech label and the tag links stay as they are. A check on the whole project should confirm no other callers still use the old enum name or getKind(). A test should build an Entry with a sense and a part of speech, and confirm two things: the frame's style key carries the getEnglishEntry() value, and a change in a sense still reaches the Entry's observers through the tracker.